The generated view-binding classes, such as ReportSubCommentView_ViewBinding, look up required views through a helper class, ViewFinder, imported from an unnamed package. That class sits outside the ButterKnife library the bindings already rely on. The bindings should use ButterKnife's own required-view lookup helpers, so they depend on the library's standard utilities and not on a stray class.

Today the constructor assigns teacherCommentContent, expand and expandGroup through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils helper has the same findRequiredViewAsType and findRequiredView signatures. Swapping the receiver keeps the ids, description strings and target types exactly as they are. I'd rather not keep or rewrite the unnamed ViewFinder, because that leaves a duplicate lookup path alongside the library's own.

The same substitution has to happen in the sibling bindings: KpDetailSubCommentView, CetCollapseView, SubjectReportFragment, EnrollItemView and probably others. Each needs its ViewFinder import dropped or replaced. EnrollItemView may still carry the old import, and I'll check it once nothing there references ViewFinder. Once no caller remains, whether ViewFinder itself can go still needs a look. A test should inflate each layout and confirm every field binds. Omitting an id should still fail with a message naming the field.